The card list widget no longer exposes its title and additional-menu anchor as Kotlin properties; it now offers accessor methods. The filtered orders screen still uses the old property syntax, so it no longer compiles. It should build again, with the title, tag and popup menu behaving as before.

In the shared setup block of FilteredOrdersFragment, the code reads getFilterTitle() into a local, assigns the title through the property `this.title`, and stores the same value as the widget's tag. It also anchors the additional-menu PopupMenu on the `additionalMenu` property of getCardListWidget(). Since the widget API changed to setTitle() and getAdditionalMenu(), I switch both call sites to those methods. I keep everything else as it is: the tag, the hidden search icon, the inflated menu, and the click listener.

The same migration touches the sibling fragments, which now call setTitle(...) too, so this file has to match them. One edge case carries over unchanged. The anchor lookup is still null-safe through `?.`, so a missing widget passes a null anchor to PopupMenu, just as before. There is no logic to test beyond compiling. A UI check should confirm that the filter title appears and that the additional menu opens anchored correctly.